The app category list can crash or show a mismatched list when categories finish loading. The background load removes the loading row from the list's data while the UI may be laying the list out. All list changes should happen on the UI thread, so the list and adapter stay consistent.

Right now, when the background load returns a non-empty result, the callback removes moreLoaderView from dataList right there, on the loading thread. It then posts a Runnable that sets the loader status, adds the data and calls adapter.notifyDataSetChanged(). So the adapter's backing list shrinks off the UI thread, before the adapter is told. A ListView layout that runs in that gap sees a count that no longer matches the data. Moving the removal into the posted Runnable, ahead of addAll, makes the removal, the append and the notify one step on the UI thread. The condition stays as it is. On failure (null) or an empty result the loader row stays so it can show RELOAD or EMPTY. newStatus can still be computed off-thread because it only reads data.

The test should override loadRemoteData to return one AppCategoryModel and record the loading thread. It should lay out the view, wait for that thread to finish, then request and run layout again before idling the main looper. That pins down that the list stays consistent while the result arrives. After idling, it should assert that the list holds one item and that the item is an AppCategoryModel, which confirms the loader row is gone.